The junk-file list adapter (JunkFileAdapter2) has a few spots that are harder to read than they need to be. The file-icon load wraps the Glide chain in a redundant cast, which also forces an extra import. onBindViewHolder names its position argument with a bare single letter. The click handler copies holder.binding into throwaway locals just to pass them along. I want these spots tidied so the adapter is easier to follow and maintain, with no change to how rows are bound, how icons are shown, or how selection toggling behaves.

When the adapter binds a row, it loads R.drawable.file_icon through requestManager with centerCrop and puts it into binding.junkIcon. The result of centerCrop is cast to the raw RequestBuilder type before into is called, and that cast is the only reason the RequestBuilder import exists. I expect the chain to type-check without the cast, since centerCrop on Glide's builder probably returns the builder type itself, and into is defined there. I'll confirm it compiles against the Glide version the project uses. Dropping the cast also gets rid of the raw-type use. After that I can remove the import, as long as nothing else in the file needs it.

onBindViewHolder just hands its int parameter to bindItem, so renaming it from i to position changes only its readability. In the click path, the code branches on whether HomeFragment.Companion.getBatteryItems() contains junkItem.getPath(). Both branches store holder.binding in a local (binding or binding2) and then call adapter.updateCheckState with that local. Passing holder.binding directly is equivalent because holder.binding is a plain field read. The Intrinsics.checkNotNull(junkItem) call stays first in each branch, and the boolean arguments stay (true, …, true) when the path is absent and (true, …, false) when it is present. The comments about the add-once toggle and the listener being notified after the shared collections change still describe the code correctly.

None of this should change behaviour, so there is nothing else to update. If a test covers this, it should check three things: a bound row still shows the file icon, clicking an unselected item adds its path exactly once, and clicking it again removes it, with the listener seeing the updated selection.